The customer search view model still relies on the unclear `xp.h_2` type and its `y` method to combine per-customer lookups. It should use the standard RxJava type that the DAO now returns, so the code reads clearly and stays consistent with the other migrated view models.

CustomerSearchViewModel builds a list `s` with one `getCustomerById` call per selected CustomerDetails. It then combines them through `h_2.y(s, Arrays::asList)` and hands the combined result to `RxLiveDataUtils.subscribeSingle` along with a NoOpObserver<List<Customer>>. CustomerDao now declares `getCustomerById` as returning `Maybe<Customer>`, so the list holds Maybes. The matching combinator is `Maybe.zip` with the same `Arrays::asList` zipper, and CustomerViewModel is getting the identical edit. I replace the `xp.h_2` import with `io.reactivex.Maybe` and leave the loop and the observer as they are.

The zip gives an Object array, and `Arrays::asList` turns it into the list passed to `updateCustomerList` along with `collectionDate`. A few edge cases need a look. If `s` is empty, or any lookup completes empty, zip probably completes without calling `onSuccess`. I also still need to check what the element type of `s` is declared as. A test should confirm that the customers arrive in selection order.